The entity getters that lazily load relations have to cast whatever LazyFetch.fetch returns, including an unchecked cast to Set<PlugPharmaPBMProduto>. This is noisy boilerplate that spreads across many entities and raises compiler warnings. These getters should compile cleanly without casts, with the compiler checking the type.

Right now getUnidadeNegocio and getProdutosPBMPlugPharma pass the current field value to LazyFetch.fetch, cast the result back to the field's type, write it to the field and return it. The casts are only there because fetch does not carry the argument's type through to its result. Every other entity with this pattern has the same cast: LivroRegistroMedicamento, Broker, DRE, PermissaoUsuario and more. The collection case is an unchecked generic cast. If fetch's return type is tied to the type of the value passed in, the compiler infers it from the field and every cast can go. That fetch change still needs a look and must land together with this one, or these call sites stop compiling.

Dropping the casts is better than adding a typed overload per call site or suppressing warnings. It keeps the write-back-to-field behaviour identical. Inference comes from the field's declared type, so a null field is handled the same as before, and so are the Set and fully qualified UnidadeNegocio fields. A test should pin down that each getter still returns the fetched value, stores it in the field, and that the Set getter works without an unchecked warning.